When the pager's adapter reports a data change, the page indicator dots are rebuilt and always highlight the first dot, even when the pager is showing a different page. This happens on a rotation, for example. The highlighted dot should match the page that is actually displayed after any data refresh.

In setPagerAndAdapter, the data set observer's onChanged calls createSize(adapter.getCount()) and does nothing after that. The rebuild leaves the first indicator selected. The page change listener only updates the selection when the pager's page changes. So if the adapter notifies while the pager is on page three, the dots show page one until the next page change. A restored or refreshed activity therefore shows a stale indicator.

The simplest fix is to reselect right after the rebuild, using pager.getCurrentItem(). To reach pager inside the anonymous observer, the parameter has to become final. I prefer this to changing createSize to preserve the old index. That old index could be out of range after the count changes, and the pager already knows the real position. One edge case needs a look: setSelectedIndex should tolerate a current item at or beyond the new count, or an empty adapter. A test should recreate the activity on a non-first page, trigger a data change, and check that the selected indicator matches the pager's current item.